Every session bean in the biz layer carries its own private copy of the same helper that closes the per-call JDBC connection and only logs a failure to close. Many identical copies mean a change to how connections are closed has to be repeated bean by bean and can drift. The beans, including ConvertidorArchivoPnllaEnLineaBean, should share one definition of this behaviour while keeping it unchanged.

Right now ConvertidorArchivoPnllaEnLineaBean opens a connection from ConnectionFactory in each method, hands it to a new ConvertidorArchivoPnllaEnLineaMngr, and calls its private static cerrar(conn) in a finally block. cerrar calls conn.close() and sends any SQLException to logger.warn. RefrescoCachesBean, NSOISeguridadBean, AdminCachesBean, AdminAportantesBean and the other beans have the same method word for word. I want a single copy in a common abstract base class in the shared jee ejb package, which the beans extend. Because it is a public static cerrar(Connection), the existing calls cerrar(conn) inside the finally blocks keep compiling with no edits. An interface default method would also be possible, but a base class fits better here. It can hold its own logger, and its javadoc can cover session beans as well as message-driven beans.

In this bean I drop the private cerrar and the java.sql.SQLException import, and add extends CommonBean. I keep this class's own logger, because the class comment says some methods also open a queue connection, and that code probably still logs. In beans where cerrar was the only thing using the logger, both the field and the log4j import go. Close failures will now be logged under CommonBean's logger name instead of each bean's own name, and that is worth knowing. A test should confirm that a SQLException thrown by close() is logged and not propagated, and that the Mngr result still comes back.